The viewer code still refers to resources through the old `ResourceIds` holder class in `com.taldaro.viewer.res`. It also calls `AnimationUtil.animateFloat`, which no longer matches the animation helper's API. The project is moving to the standard `R` class for ids, booleans and strings. Until every reference is updated, the search panel and its sibling panels will not compile against the new resource layout. The search panel should read its ignore-case flag, attach to its wrapper and animate its shift the same way it does today, using the current names.

SearchPanel currently imports `com.taldaro.viewer.res.ResourceIds`. It reads `ResourceIds.bool.search_ignore_case` in `searchText`, and it passes `ResourceIds.id.search_wrapper` to `attachTool` in both `attachSearch` and `attachSearchWithTag`. The shift and unshift logic moves the wrapper's "y" over 320 through `AnimationUtil.animateFloat`. Resources are now reached through `R`, and the helper's entry point is probably `animateProperty` with the same argument order. The old names therefore break the build and have to be brought in line.

This is a rename and nothing more. I switch the import to `com.taldaro.viewer.res.R` and change the nested class names to `R.bool` and `R.id`. I replace `animateFloat` with `animateProperty` and keep the same target, property name, duration and start and end values. I am not adding a compatibility shim that keeps `ResourceIds` alive, because the related panels (ReadToMeView, TocPanel) and other classes such as IdleTimer and VideoHistory are making the same move to `R`. A shim would leave two names for each id. I leave `findTagId("search_tag")` alone, because it looks up the tag by name at runtime rather than through the old holder. One thing still needs a check: `R.bool.search_ignore_case` and `R.id.search_wrapper` must exist under exactly those names in the new resource set. I also need to confirm that `animateProperty` takes the same float arguments in the same order, including the 0f fallback for `originalY` and the 0 fallback for `y`.

Compilation is the main check. Beyond that, a test should pin down three things. First, `searchText` still respects the ignore-case flag. Second, attaching the search panel still finds the `search_wrapper` view. Third, shifting and then unshifting returns the wrapper to `originalY`.